The campaign gift list inflates its rows through a binding class named ProfileCardBinding6. The name says nothing about what the row is, and the same kind of opaque name shows up in other list adapters. The binding each adapter uses should have a name that matches the item it displays, so the code is easier to read and maintain.

CampaignGiftAdapter's onCreateViewHolder inflates ProfileCardBinding6 and passes it to CampaignGiftItemViewHolder. The view holder stores the binding and fills in photoView and nameText from a CampaignGifts item. The problem is the name: it reads as a profile card, numbered, not a gift row. That makes the adapter hard to follow, and it is probably easy to mix up with other card bindings. I'm renaming the binding to a gift-specific class. It keeps the same fields and the same inflate and bind signatures, so only the import and the inflate call in this adapter change. A wrapper or type alias would leave the misleading name in place, so I'm not using one.

The view holder's constructor type has to change at the same moment, or the two won't compile together. I'm applying the same renaming to the device manager, photo type, comment filter, NFC scan and shopping order adapters. Other code that refers to the old class name still needs a check. The layout the binding inflates is unchanged, so a test only needs to confirm that the adapter builds a view holder whose photoView and nameText are bound.